Several sheet and dialog bodies fail as soon as they open. The shared three-argument content callbacks treat the scope they receive as a box-style scope, but the hosts that call them probably hand over a column scope. The mismatched cast then fails at runtime. This hits the option-selection body, the invitation action row, the recurring-event scope sheet, the timezone picker, and the other content bodies that share the same pattern. Each callback should accept the scope type its host really supplies, so these sheets render instead of crashing. Behaviour inside each body should not change.

ScreenContentLambda3 is one ThreeArgLambda class that serves several callbacks and chooses a branch by variant. The branches at variant 0 and variant 3 cast arg1 to BoxScope2, call getClass() on it, and then go on with the Composer and the changed flags. Variants 5, 6 and 7 forward arg1, cast to BoxScope2, into InvitationCardKt.invitationActions, RecurringScopeSheetKt.scopeSheetContent and TimezonePickerKt.timezonePickerContent. These bodies all sit inside a sheet or a vertical container, so the receiver that reaches them is most likely a ColumnScope. A ColumnScope is not a BoxScope2, so each cast fails the moment the body is invoked.

The fix is to name the scope type that is really passed in. Each cast becomes androidx.compose.foundation.layout.ColumnScope, and I import that type. I could loosen the cast to Object, or drop it for the branches that only null-check the scope. That would hide the contract, though, and the forwarded calls in variants 5 to 7 need a typed argument anyway. The local variable is still called boxScope. Renaming it is cosmetic, so I leave it as it is to keep this change focused.

Some behaviour must stay as it is. Variant 3 has a comment saying that a null scope throws NullPointerException even though the scope is unused. The getClass() call does that, and it still works once the cast is to ColumnScope. The default branch, which catches every variant from 8 upward and any variant not listed, is left alone. Variant 4 takes a Boolean as its first argument rather than a scope, so it is also left alone.

The same mismatch turns up elsewhere, and it has to be fixed in the same pass or the crash just moves. DebugReportContent's banner branch, AddSubscriptionDialogContent, AccountConnectedContent, WidgetContentLambda's info branch and all three QuickViewSheetLambda branches get the same cast change. In MultiCaseLambda, the row-scoped branches move from RowContentScope to RowScope. RouteActionLambda's agenda list state becomes LazyListState, both in the constructor and in the kind-0 cast. I still need to check that the callee functions, such as invitationActions, scopeSheetContent, timezonePickerContent, the sheetContent functions, infoContent and invokeLocalNetworkPermissionBannerContent, declare ColumnScope in their parameter lists. If any of them still expects BoxScope2, the build should flag it, and that callee would need the same change.

A test should open each affected surface: the option selection, an invitation card's actions, the recurring scope sheet, the timezone picker, the subscription dialog, the connected-account panel, the quick-view sheets, and the app info sheet. It should then assert that each one composes without a ClassCastException. A focused unit test could also call ScreenContentLambda3 for variant 3 with a null scope and check that it still throws NullPointerException.